Nothing in the account screen tests covers entering a recovery code the server rejects. The user should see the server's own error message in the dialog, not a blank or generic one. A test should lock this behaviour in so a regression cannot slip through unnoticed.

The existing tests in AccountScreensTest open the screens from a host activity and drive them by view id, as the phone verification test does. No test goes through the recovery path: setting PrefRepository.Account.hasPhoneAgreement, starting AccountRegisterActivity, tapping the recovery button, typing a code that will fail and pressing next. I want a test that asserts the dialog displays exactly the text the server sends back. That text is probably "no account for this recovery code", but I need to confirm it against whatever fake backend the other tests use.

The reply arrives asynchronously, so asserting right after the click would race it. I'll use host.waitFor and poll the message TextView inside ShadowDialog.getLatestDialog() until it has text. Then I compare the string exactly and also check isShown, so a dialog that has the message set but is not visible still fails. Nothing outside the test file should need to change.